When the player sits in the short gap after a sentence ends and the scheduled next item is cancelled, it can keep believing a sentence is still playing. Clearing the queue and pausing already handle this, but other cancel paths may not. Every cancellation should leave the state correct, so the next item starts at once or on resume.

Right now clearPending and pausePlayback each set playing to false when pendingNext is non-null, and then call cancelPending. The reason is that a pending callback means the previous sentence has already finished, so nothing is actually sounding. cancelPending itself only removes the callback from main and nulls pendingNext. Any other caller of cancelPending, which still needs a look, would drop the scheduled next item and leave playing true. That stale flag can probably stop the next item from starting, or make pausePlayback believe there is a player to pause.

I'll move the reset inside cancelPending's existing pendingNext != null branch and drop the two copies. This ties the invariant to the place where the gap ends, instead of relying on each caller to remember it. If no callback is pending, playing is left alone, so a sentence that is really sounding is not affected. In pausePlayback the check of player != null && playing then sees false while in a gap, just as it does today. A test should cover a cancel during the gap, through a path other than clear or pause, and check that playing ends up false while a mid-sentence cancel keeps it true.